The collage composables build their padding with calls that take a trailing integer bitmask, which says which sides fall back to their defaults, and with a separate insets helper that also takes a mask. Anyone reading them has to decode bits to learn which padding is really applied, and a wrong mask would quietly change the layout. The wanted outcome is that every padding in this file states its values directly, in the form the rest of the codebase is moving to, while the rendered collage keeps exactly the same spacing as today.

Today every padding here goes through PaddingModifiers.padding with four floats and a final int, or through PaddingModifiers.paddingInsets with two floats and an int. The title modifier is one example: fillWidth, then padding with values 0, 2, 0, 0 and mask 13, then paddingInsets with 3, 0 and mask 2. The label, the checked and unchecked icons, the ItemCard call and the rotated badge all follow the same pattern with masks 7, 12, 13, 6 and 3. The floats are readable, but the int changes their meaning, so the effective padding cannot be known without decoding it.

I read each mask as a set of bits, with bit 0 standing for the first side argument. Under that reading, 13 defaults the first, third and fourth sides and keeps the top value of 2. 7 keeps only the bottom value of 12. 12 keeps the first two, 6 and 5. 6 keeps the first and last, 3 and 4. 3 keeps the last two, 11.33 and 8. For the insets helper, 2 defaults the second argument and keeps the horizontal 3. In every call, each side whose bit is set is passed an explicit 0, and each side whose bit is clear carries the real value. So if the default for a side is zero, writing all four values out with no mask gives exactly the same layout. That zero default is the one assumption I still need to check in PaddingModifiers before I rely on it.

With that settled, I drop the masks. padding takes the four values as they already appear, and the horizontal and vertical pair goes through the two-argument padding form instead of paddingInsets. I am not keeping the masked calls with comments, because the point is to remove the need to decode bits at all. I am also not folding the title and label padding into a single four-side call, even though that would also work. Keeping the two steps keeps the structure of the modifier chain as it is, so the order in which the padding is applied, and anything that depends on it, stays the same.

Nothing else in these bodies changes. The composer group keys, the changed flags such as 200064, 3456, 24632 and 56, the dirty & 0x70 forwarding to ItemCard, the 47.33 by 49 badge size and its 18.79 rotation all stay as they are. Those ints are the composer's own bookkeeping and have nothing to do with the padding masks, so I must not touch them by mistake. The badge still uses TOP_RIGHT and the card still uses TOP_LEFT through ModifierApplier.

The other files I am touching move in the same direction. ExpandableListContent builds its contentPadding with PaddingValues and drops the mask there too. It and the other files take alignments from androidx.compose.ui.Alignment.Companion and the arrangement from Arrangement.INSTANCE.getTop(). The chip code clips through ClipKt.clip and gets its node setters from ComposeUiNode.Companion, except keyHashUpdate, which still comes from NodeSetters. The remaining callers of the masked padding and paddingInsets forms probably need the same pass, so I will search for them instead of assuming this file is the last one.

A test should render the collage item with a track that has a label and compare the measured offsets before and after. It should check the 2 top and 3 horizontal padding on the title, the 12 bottom and 3 horizontal padding on the label, and the 6 and 5 start and top padding on the 120-wide checked icon. It should also check the 3 and 4 padding on the card and the 11.33 and 8 end and bottom padding on the badge. A second case should use a track with no label, since that path still opens and closes its own group.